In the "My Releases" (我的发布) list, each published rental row should show its facts the same way a newly released listing does, including the floor area, e.g. "1室1厅 | <area> | 东". The existing release test only checks that the row's title appears. Nothing verifies the area, so a row that drops or mangles it would go unnoticed. The test should pin this down.

The releaseDetails helper in EntrustReleaseTest opens MyReleaseActivity from tv_landlord. It looks up the rental with id 901 in the stub store's house_rent table and waits for a row carrying its houseNameOutside title. Then it screenshots and taps the row. It never looks at the row's fact line, so a missing or wrong area in the list would pass.

I'll keep the looked-up house record as a JsonObject instead of pulling the title out of it straight away. Then I can read both houseNameOutside and squareStr from the same record. I'll assert that the row holds a text exactly matching "1室1厅 | " plus squareStr plus " | 东", using Landlord.withText scoped to the row and checking the result with assertNotNull. I build the expected value from squareStr in the store rather than hard-coding a number, so the check follows the fixture data. The layout and orientation parts are probably fixed by that fixture and may need a look if it changes. This runs before the screenshot, so a failure stops there. It needs the JsonObject and assertNotNull imports.